Every analytics call in the upgrade-option click handler, and in several other click listeners and loaders, goes through a field and method with unclear one-letter names on the analytics object. Nobody reading these call sites can tell that they log an event, which makes the analytics paths hard to review, search for and change. The member names should say what they are, so each call reads as event logging. The events sent, their arguments, and the behaviour when analytics is not initialised must stay exactly as they are today.

Each analytics branch in UpgradeOptionClickListener follows the same shape. It gets the FirebaseAnalytics instance from AnalyticsProvider.getInstance(), builds a Bundle, and calls firebaseAnalytics.a.e(bundle, null, name, false). If the instance is null, it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics") and then throws null. Eight call sites in this file use that `a.e` chain. In most of them the call sits inside the non-null branch. For firebaseAnalytics6 and firebaseAnalytics8 the null check comes first and the call follows it. The names `a` and `e` say nothing. From the call site alone you cannot tell that `a` holds the object doing the work, or that `e` records a named event with a parameter bundle.

The cause is the members on the analytics class, not these callers, so the fix is to rename them there: the field becomes `delegate` and the method becomes `logEvent`. Every caller then reads firebaseAnalytics.delegate.logEvent(bundle, null, name, false). The same chain appears in LambdaHandler, ChatConversationClickListener and the Kotlin ContentLoader, so all of them move to the new names in the same step. A half-renamed tree would not compile. The compiler is the real check that no caller is missed, and any other file that reaches the field still needs a look while I am in there.

The repeated pattern of fetch, null-check, throw and call suggests a second approach: add one helper on AnalyticsProvider and collapse each branch into a single line. I am holding back from that. A helper would have to reproduce the exact throw-on-uninitialised behaviour, and in this file the position of the throw matters. One comment notes that the throw ends the click before selectedPlan is assigned, after the row styles have already changed. Moving the check into a helper could quietly change when it fires or what exception escapes. A pure rename keeps control flow byte-for-byte the same and keeps the change easy to review. Folding the branches together can be a separate piece of work.

The arguments stay exactly as they are: the bundle first, then null, then the event-name string, then false. What the null and the false mean is still unclear to me. I pass them through unchanged and do not invent meanings for them in new names or comments. The event names stay the same too, including the `substring`-cut names such as `substring` and `substring2` in the later branches, which are computed before the call and are untouched. Where the other files also adjust neighbouring code, such as NavController lookups or the Unit and Intrinsics references in LambdaHandler, I keep the analytics part to the rename so the two concerns do not blur.

Edge cases sit around the null handling. Both orderings of check and call must keep their current form, so that an uninitialised analytics instance still throws at the same point it does today. Nothing in the renamed call may add a new null-safe skip. On the Kotlin side ContentLoader holds a non-null FirebaseAnalytics typed value, and only the member access changes there.

A test should pin down that clicking each upgrade option, and the other instrumented paths, still records an event with the same name, the same bundle, a null second argument and false as the last argument, now through logEvent on the delegate. A second check should confirm that with analytics left uninitialised the click still ends with the same uninitialised-property exception. That shows the rename did not alter behaviour.